In the good search screen, the view bound to R.id.tt_tt is held in a field called ttTt, which says nothing about what the view is for. It should have a descriptive name as a top spacer, so the activity and its binding code are easier to read and maintain.

At present GoodSearchActivity binds the view with id tt_tt to a field named ttTt through @BindView. GoodSearchActivity_ViewBinding then assigns that field with findRequiredView, which throws if the id is missing from the layout, and sets it back to null in unbind. The name only echoes the resource id. I will rename the field to topSpacer. I am treating this view as a spacer at the top of the screen, and that is probably what it does. I keep the layout id tt_tt as it is, because the layout XML and maybe other screens refer to it, and renaming the resource would touch more files for no gain.

The binding class names the field directly, so it has to change in two places: the assignment in the constructor, and the cleanup in unbind. The description string passed to findRequiredView should also change to "field 'topSpacer'", so that error messages match the new name. Any other use of ttTt inside the activity still needs a look. A test should check that binding works and that topSpacer is non-null after bind and null after unbind.